The recognition result activity calls methods on its embedded result fragment that no longer match the fragment's current contract. The fragment now names these operations differently: its bottom bar style, saving and then running a back action, and updating its results. As a result, the activity no longer lines up with the fragment. The activity should use the fragment's current method names for the activity type, the back flow and file refreshes, with behavior otherwise unchanged.

OfficeRecognitionResultActivity holds mScanRecognitionResult and calls it in four places. getActivityType returns its activityType. The back path wraps realBackAction in a Runnable passed to handleBackAction. Both refreshFilesAndRun and the fragment-attach path push the current allFileList through updateScanFiles. The second argument is true only when mScanType is "type_append" or "type_add". The fragment's contract has probably been reworked to bottomBarStyle, saveAndRun and updateResults. If so, the old calls would no longer resolve, so the activity needs to follow the new names rather than keep adapter shims on the fragment side.

I'm only renaming the call sites and keeping each argument and surrounding condition as it is. The back flow still checks for a null mScanRecognitionResult and calls realBack when it is null. The append/add flag expression stays the same in both update calls, and mRecognitionFiles is still assigned before each update. One thing to check is that bottomBarStyle returns a value getActivityType's callers interpret the way they did activityType, because the new name suggests its meaning may have shifted. A test should pin down that back navigation through the fragment still ends in realBackAction, and that append/add scans pass true to updateResults while other scan types pass false.